The "show an error toast" message code is written as the bare number 123126 in many places. These include the base activity and fragment handlers, the parsers, and the add-card and add-car screens. The number gives no hint of what it means, and a typo would silently lose the toast. It needs one shared, named definition alongside the existing progress codes.

Today AddCardActivity sets what = 123126 in three places to toast an error. That happens for the duplicate-licence code "05005", for any other failed result, and when parsing throws. MyBaseActivity's handler matches that same number and shows msg.obj when it is a String. The comment in onFailure also names the number, and notes that a network failure posts only HIDEPROGRESS with no error message. Because the sender and the receiver agree only by repeating a magic literal, the link between them is fragile and hard to search for. HIDEPROGRESS already lives in Common, so I'll add the error code there as well rather than keep a local constant in each class.

The code must keep its current value, so every sender and every handler switch changes together. That covers MyBaseActivity, MyBaseFragment, AppActivity, DataParse.onResultError, OutsideCar, AddCarActivity, ChangePswActivity (which needs the Common import) and probably other files still to check. I'll update the comments that name the number too. Behaviour stays the same: the onFailure path here still sends no error message. A test should confirm that each failure branch still produces a toast with the same text, such as "驾照信息已存在" or "添加失败".